Every indicator fragment repeats its own inline lookup of who receives the OnIndicatorSelected callbacks, and the copies have drifted: IndicadorPedidosFragment falls back to the attach `context` while the rest use the activity. All indicator fragments should find their host the same way, so navigation from them behaves consistently.

Today each fragment casts `parentFragment` to OnIndicatorSelected and, failing that, tries the activity. IndicadorPedidosFragment does this in onAttach but falls back to the `context` passed in rather than `activity`. These are usually the same object, but not necessarily, so this fragment differs from its siblings. I'll put a single extension on the support Fragment next to OnIndicatorSelected that returns the parent fragment if it implements the interface, otherwise the activity, otherwise null. Then I'll use it everywhere. In onAttach, `activity` should probably already be set once super.onAttach returns, but that is worth confirming.

Each caller keeps its own surrounding order. Fragments that try `listenerOrNull()` first still do. UniqueIpIndicatorFragment still falls back to `sharedListenerOrNull()` after the host. A test should check the following: a parent fragment that implements the interface wins over an activity that also implements it. The activity is used when the parent does not implement it. The result is null when neither does.